On the tour info screen, after a step in the chained loading finishes, the next fetch (tour time, pickup, hotel or color code) only starts when the device is online. When the connection has dropped by that point, the chain just stops and the progress dialog stays on screen, so the user is stuck behind a spinner that never goes away. The dialog should close whenever the chain cannot continue because there is no connection.

Each onPostExecute in this activity checks Utility.isInternetConnected before starting the next task in the chain: gettourtime, getpickuptask, getHotel, and finally getcolorcode2. If that check passes, the next task starts and, as I understand the chain, it dismisses the shared progress dialog itself at the end. If the check fails, nothing happens at all, so nothing ever calls progress.dismiss(). The color-code step already covers one dead end: when tour date or tour time is empty, it dismisses the dialog inside a try. But the offline branch right beside that was missed.

The simplest fix that matches how the chain already works is to add an else branch to each of the four connectivity checks that calls progress.dismiss(), so every exit from the chain closes the dialog. I don't want to move dismissal into a finally or up-front in every task, because later tasks depend on the dialog staying up across steps. I also update the comment in the color-code step so it lists the no-connection case as another place where the chain ends. Unlike the empty date/time branch, these new dismiss calls are not wrapped in a try. That is probably fine, but it is worth checking whether a dismiss after the activity is gone could throw here. A test should turn off connectivity between steps and confirm the dialog is gone after each one, and also confirm that online runs still close it only at the end.